Three test classes (contacts, directory and grievance) each keep their own private copy of a helper that simulates a finger tap on a RecyclerView row. The copies have drifted apart. They locate the row differently, compute its centre from different coordinates, and settle the main looper in different ways. This makes tap behaviour inconsistent across suites and means any fix has to be made three times. The goal is a single shared way to tap a list row. Every suite should use it and should get the same behaviour.

Today ContactsTest has its own tap that waits until findViewHolderForAdapterPosition returns a holder. It computes the centre from getLeft/getTop, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and finishes with waitFor(() -> true). DirectoryTest's version takes the row from the layout manager's findViewByPosition and does not wait for it to exist. GrievanceTest's version goes through its row helper and uses getX/getY. The Directory and Grievance versions idle the main looper directly. Each test imports SystemClock and MotionEvent only to build these events.

I'll move one helper into TestApp beside click, where the other shared utilities already live, and name it tapRow. It will take the most careful pieces of each copy. It waits for the view holder, as the Contacts version does, so a layout that hasn't finished doesn't throw a null pointer the way Directory's could. It uses getX/getY, as Grievance does, so a row that is translated or still animating is hit at its actual visual centre rather than its layout position. It idles the main looper at the end, so the fragment transaction that RecyclerTouchListener triggers has run before the caller looks for the next screen. In TestApp, click already idles the looper after performClick, so clicks and taps settle the same way.

After that, each test drops its private tap and the SystemClock/MotionEvent imports and statically imports tapRow instead. The existing tests must still pass unchanged. In particular, tapping department row 1 in ContactsTest should still open ImportContactDetailsFramnt, and the Directory and Grievance flows should still reach their detail screens.